The choose-login and login-input screens each declare their own contract for a track that prefills the login and offers login suggestions. Tracks have to implement both, and the registration track cannot feed suggestions at all. I want one shared contract that any track can implement, so registration can offer backend-suggested logins too.

Right now `LoginSuggestionsSource` is nested inside `BaseChooseLoginFragment`, with `login` and `suggestions` properties. `LoginInputFragment` constrains its track to its own nested `LoginSuggestionsSource` and reads it through `getSuggestions()` and `getLogin()`. `SocialRegistrationTrack` therefore implements both same-shaped interfaces. A track being a data holder shouldn't depend on fragment classes. I could make one nested interface extend the other, but that still ties tracks to UI classes. So I'm moving the interface to the top level of the chooselogin package, next to the fragment, with a short doc comment. Both fragments' `where` clauses will use it. `LoginInputFragment` switches to property access, and its nested copy probably goes away, though that still needs a look.

`RegTrack` gains a `loginSuggestions` list that defaults to empty, so existing constructor calls keep working, and it exposes that list as `suggestions`. `SocialRegistrationTrack` drops the double implementation. Its `suggestions` still uses `suggestedLogins!!`, so it throws when no suggestions were supplied. Tests should pin down that a default `RegTrack` reports an empty list, and that a social track with suggestions works for both fragments.